When the server answers with an HTTP error or an empty body, the collected-courses screen and its token refresh crash with a NullPointerException. That happens because the callbacks read the response body without checking it. The same crash affects many other screens. Each one should handle such responses the way it handles network failures, and not crash.

In MyCollectActivity, the course-list callback calls response.body().getCode() straight away to check for 554, 555 or 556. The TokenBean callback compares getCode() to 0 in the same way. Retrofit still calls onResponse for non-2xx replies, and in that case body() is null. So any server error dereferences null and crashes the app. The same pattern appears in the other activities and fragments, so they all get the same fix.

I think the cleanest fix is a null check at the top of each onResponse that hands off to the callback's own onFailure with a new HttpException(response) and then returns. That way whatever each onFailure already does, probably closing dialogs or showing a toast, covers this case too, and I don't have to write a second error path. I'd rather not add a shared base callback for now, because each screen's logic is different. A test should mock a 500 or empty-body response and check that onFailure runs and nothing crashes.